Across the app, AndroidSchedulers is imported under the alias SchedulersProvider. The alias hides that it is the plain RxAndroid class, and a reader may confuse it with an injectable scheduler abstraction. Code should refer to AndroidSchedulers directly, consistently in every file, with no change in threading behaviour.

In RetailPointsViewModel the comet event stream is filtered with CometEventFilter and then moved to the main thread through SchedulersProvider.mainThread(). SchedulersProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. It adds no indirection and cannot be swapped in tests, yet the name suggests a provider that could. The same alias appears in many presenters, view models and interactors, so the cleanup has to cover all of them. That includes files such as FilesInteractorImpl, WebSignPresenter, CashbackStoreImpl and ReportDownloadViewModel, plus the other files changing alongside.

I am dropping the alias rather than introducing a real injectable provider. Only the naming is misleading, and adding injection would widen the scope well past a rename. In each file I replace the import and every use site together. Otherwise the build breaks wherever SchedulersProvider is still referenced. Behaviour is identical, so no new test is needed. Existing tests and a full compile should catch any missed reference.